Several names in the deck code describe the wrong thing, and that makes the card-count, border-colour and fallback logic hard to follow. The card total passed to the deck builder is called "inherit". Two colour constants are named white and black, but both are black, at different strengths. The per-card attribute map is named as if it held names. The fallback map holds cards. Some flags are named "quote" or "flag" when they mean MAIL mode or leaving out a heading. I want these names to say what they hold and what they mean. Behaviour must stay exactly the same, so that later changes to this logic are less error-prone.

Today `init` takes a parameter named `inherit`, yet its doc comment and its use both treat it as the total card count. It is 0 meaning 78, or 22 when minimal. The special suit gets `inherit - extraCards` cards. Nothing is inherited, so the name misleads anyone adjusting the suit arithmetic. I'll call it `cardTotal`, matching the doc comment. In the same spirit, `isNotBlank(String e)` gets `text`.

The border colour choice is worse. `HALF_WHITE` is 0x40000000 and `HALF_BLACK` is 0xf0000000. Both are black, and they differ only in alpha: the comment says 0xf0 for the back and 0x40 otherwise. Neither is white and neither is half. I'll rename them `DENSE_BLACK` and `FAINT_BLACK` and keep the values and the ternary order, so the back (index -1) still gets 0xf0 and other cards get 0x40. The `highEnd` branch with 0xb0000000 stays as it is.

On `ArcanaCard`, `customNames` is documented as attribute name to text. The XML parsing fills it with attribute values, and the lookup in `ArcanaCard` reads values from it. `fallbackNames` maps a descendant deck to a card. The card lookup casts its entries to `ArcanaCard` and returns `card(fallbackCard.group)`. I'll rename these fields to `attributeValues` and `fallbackCards`. That touches the field declarations and the getter loop in `ArcanaCard`, the parsing branch that also splits combined attributes, the link registration, the card lookup, and `unlinkParent`. The new field name matches `settings.attributeValues`, which the getter already falls back to. That is intentional, because the two hold the same kind of data at different levels. I need a project-wide search for any remaining reference to the old names. These are public fields, so other classes may touch them and the compiler will catch any that are missed.

The local names get the same treatment. In the link code, `c1` becomes `ancestorCard`, since it walks up through parents. `c2`, the card in the top-most deck, becomes `rootCard`. `pcard` in `unlinkParent` also becomes `rootCard`, because it iterates `root.cards`. In the description builder, `isBlock` only tests HEADER or HEADER_ANONYM, so it becomes `isAnyHeader`. The variable `quote` appears twice and is simply `mode == DisplayMode.MAIL`, so it becomes `mail`. In the notes section, `flag` and `isQuote` mean "root or entire user deck" and "omit the notes heading". I'll name them `rootOrEntireUserDeck` and `omitHeading`, and keep the `!omitHeading` test unchanged.

One small cleanup goes along with this. `toggleView` is cast to `LinearLayout` when inflated, but the code then only calls `setVisibility` and adds it to a layout. The field is probably declared as a plain `View`, so the cast is unneeded and I'll drop it. I'll check the declaration first, so this does not become a type error.

Since nothing should change at runtime, tests should pin down the existing results. `init` with 0 should give 78 cards, or 22 when minimal, and card 60 should be card 4 of suit 4 in the default layout. Border alpha should be 0xf0 for index -1 and 0x40 otherwise when not `highEnd`. Attribute lookup should fall back to `settings.attributeValues` and to linked cards. The nearest descendant's fallback card should win, and `unlinkParent` should clear it. MAIL mode should still produce the `<h4>` heading and no notes. The notes heading should still be left out only when the deck has no attributes and is either a root or an entire user deck.